Every parent-center Robolectric test repeats the same setup and teardown for its fake backend. Each one starts a MockWebServer, points the base-URL system property at it, clears the cached PCManage service through reflection, and undoes all of this afterwards. The copies can drift apart, and a change to how the service is reset has to be made in each file. The wanted outcome is that this backend setup lives in one shared place that every test uses.

Today FeedbackTest, InAppPurchaseDictTest, ManagerTest, UpdateDialogsTest, MyAccountTest, VideoZipDownloadTest and probably other test classes each set things up the same way in @Before. They create and start a MockWebServer and set UrlUtil.BASE_URL_KEY to its root URL. They then reach into PCManage's private static pcService field by reflection and null it, so the next call rebuilds the service against the new URL. In @After they clear the property and shut the server down. I will move this into a small final class in the parentcenter test package. It will have a static start() that returns the server and a static stop(server). Start and stop keep the existing calls and order, so test behaviour should not change.

I prefer this to a JUnit rule or a shared base class. Some tests already extend nothing and add their own setup lines after the server starts, for example SpUtil resets, ContactManager.contacts, and FifoDialogManager. Plain static calls keep that ordering where it is. In each test I then remove the now-unused imports of PCManage, UrlUtil and Field. The existing tests running green is the check that nothing has changed.